On the work copyright screen, loading the next page of results does not make the new items appear in the list. Also, when a request fails, the pull-to-refresh indicator keeps spinning. Worse, a failed load-more replaces the already-loaded list with the empty view. Paging and error handling should behave sensibly.

When loadingMore11 is true and the response has more items, the success path appends copyrightEntity.getList() to the shared copyrights list. It never tells recyclerAdapter, so the RecyclerView keeps showing the old page. A fresh load wraps the list in new adapters, which is why that path works. The fix is to call notifyDataSetChanged on recyclerAdapter right after addAll. A range insert notification would be tighter. I am staying with the full refresh because I am not certain how many adapters wrap the list.

In onError, hideLoading runs but finishRefresh does not, so the refresh header probably stays stuck. The empty view is also shown no matter what kind of load failed. I will call finishRefresh first. I will switch linearEmpty on and linearListview off only when the failure is not a load-more, so the existing items stay visible. Tests should check that a second page shows up, and that a failed page-two request keeps the list visible and stops the refresh indicator.